Call sites still go through the static ViewUtils helpers to turn a possibly-null flag into a boolean or visibility value. This reads awkwardly and keeps ViewUtils as a catch-all. Those checks should read as calls on the flag itself, with unchanged behaviour, including in the household history receipt button.

Right now bindReceiptButton computes the send-receipt button's visibility with ViewUtils.isTrue(data.isReceiptAvailable). It shows btn_send_receipt when that returns true and sets it to GONE otherwise. isReceiptAvailable is probably a nullable Boolean, which is why a helper is used instead of a plain if. The other screens are being moved from ViewUtils.zeroIfTrue to a receiver-style zeroIfTrue in app.util. To match, I want this check to read as data.isReceiptAvailable.isTrue(), backed by an extension imported from app.util. A local `== true` would also work, but it would leave this file alone in a different style.

The extension has to keep the same semantics: null and false map to GONE, and only true maps to VISIBLE. A test should bind with true, false and null and check the button's visibility in each case.

While converting the other sites, prefix `!` binds more loosely than a call. A negated condition like !transferId.isNullOrBlank() needs parentheses before .zeroIfTrue, so those call sites still need a look.